Uploading to a group album has no test for the case where the user has not granted storage permission and picks one picture from the system picker. This path should be covered so the photo reliably ends up in the album and regressions get caught.

I only need to add a test here. When I tap `ib_upload` on an empty `GroupAlbumActivity`, it should probably fall back to a system `Intent.ACTION_PICK` because storage permission is missing. Nothing checks that the returned picture is actually uploaded. A single pick comes back as a plain data Uri rather than ClipData, so I want to pin that shape specifically. The multi-select handling may not cover it.

The test opens the album for a `classGroup()` and waits until `cl_empty` is visible. It clicks upload, then asserts that the next started-for-result intent is `ACTION_PICK`. It answers with `RESULT_OK` and `setData` on a file Uri from `picture("photo.png")`. Then it waits for the "上传成功" toast and expects exactly one entry in `kept(server.store().groupAlbum)`. I reuse the existing helpers in this class and its base. That should work without touching production code, though if the test fails the activity's result handling needs a look.